ResultPro refers to every layout, view, string, colour, drawable and menu by a bare integer, such as 2131296802 or 2131820574. Nobody can tell which view or resource a number means. If the resources are regenerated or reordered, these lookups silently point at the wrong thing or at nothing. The activity should refer to each resource by its name. Its behaviour must stay exactly as it is: the same screen, menu, dialogs, colours, ad unit and download folder. This work goes alongside the same clean-up in the other activities.

Right now ResultPro passes raw integers everywhere a resource is needed. setContentView gets 2131492903. Eighteen findViewById calls in onCreate use 2131296xxx values. getString(2131820574) builds the Downloads/<app name>/Template Profesional path in three places. getString(2131820576) supplies the banner ad unit. The ten progress-dialog builders each tint with ContextCompat.getColor(activity, 2131034886). The success dialog icon, the menu inflation and the tutorial dialog use numbers too, and so does the switch in onOptionsItemSelected. That switch compares against 2131296494 and then wires eleven dialog buttons by number.

The code works only while those numbers happen to match the generated R class. Nothing ties a number to its meaning, so a reader cannot check that 2131296377 is really the convert button. Any change to the resource set can shift the values without a compile error. The fix is to import com.zenvano.android.R and replace each literal with its symbolic field. That makes the compiler catch missing or renamed resources. The other activities, such as ResultResmi, SignatureActivity and MainActivityHome, are getting the same treatment. The tutorial dialog ids there must resolve to the same names I use here, for example font_comfortaa and font_helvetica.

I could add local named constants holding the integers. That would only move the magic numbers somewhere else and keep them out of step with R. So I reference R directly. The mapping has to be exact, one number to one name. 2131034886 becomes R.color.purple_200 in all ten progress dialogs. 2131820574 becomes R.string.app_name in every directory builder, so the folder path does not change. One mapping looks odd. The view the code treats as the convert-to-PDF button resolves to R.id.pro_pick_image. I keep it, because the binding must match what is there today. I do not rename the view in this pass.

The switch statement is an edge case. Using R.id.action_panduan as a case label needs the R fields to be compile-time constants. That holds for an application module but not for a library module on newer build tooling. This is probably an app module, since MainActivityHome sits in the same package. If the build complains, I would turn it into an if. The listener indices stay untouched: 5 for the convert button, 6 to 10 and 0 to 4 for the font buttons in the tutorial dialog, and DialogDismissListener on R.id.okee. The comment that each index from 0 to 10 is bound once remains true.

Comments that describe behaviour, such as the note on mkdirs, the permission request codes and the mutate call on the drawable, do not change. Only the resource references move. The string literals in the dialogs, such as the "Sukses to PDF!" title and the location message, stay as they are. Whether the layout XML really defines every named id, including pro_banner_container and pro_toolbar, still needs a look across the resource files.

For testing, an instrumented launch of ResultPro should pin down a few things. The layout inflates. Every field from cityView to photoView, plus the toolbar and ad container, is non-null. The toolbar subtitle equals the app_name string. Tapping the tutorial menu item shows the dialog, and each font button fires the expected listener index without a NullPointerException. A PDF export should land in Download/<app_name>/Template Profesional, as before.